The immersive launcher activity still goes through the `ThemeUtils.resolveBoolean(context, attr)` object helper to read `isOnWallpaperDark`. Theme attribute lookups should read like a plain call on the activity, matching the Kotlin-idiomatic style used elsewhere. The aim is cleaner call sites with the same wallpaper-dark behaviour.

Right now `ImmersiveLauncherActivity` decides `isWallpaperDark` from two things. The device has to support a light status bar, and the theme has to resolve `R.attr.isOnWallpaperDark` to true. The theme part goes through `ThemeUtils.resolveBoolean(this, ...)`, which passes the activity in by hand. I want the boolean lookup to be a top-level extension, `resolveBoolean`, in `dralalio.launcher.util`, so the call here becomes `resolveBoolean(R.attr.isOnWallpaperDark)` with the activity as the receiver. That means swapping the `ThemeUtils` import for the new function. The short-circuit on `DeviceUtils.supportsLightStatusBar` stays as it is. Other callers of `ThemeUtils` probably need the same move, and I still need to check whether the object can go away entirely.

The behaviour should not change, so a Robolectric check is the natural guard. On a launch with a non-dark wallpaper, the status bar should keep `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` after the two-second re-hide. Both scrims should also stay visible with gradient backgrounds.